The feedback screen posts to a full endpoint URL written straight into the activity, like many other screens in the app. The hosts in these literals disagree across screens. Endpoints should come from one shared place so that addresses stay consistent and can change without editing every activity.

MyFeedbackActivity's beginSubmit sends the user's text as the "context" param with an OkGo post to a hard-coded URL literal. Other activities do the same thing with URLs that point at different hosts. Some are http and some are https. Withdrawal, reset password and splash counts all follow this pattern. That scatter is the problem: no single place decides the base address, so screens drift apart. I could keep a base-URL string here and concatenate a path onto it, but the project already has a shared constant class. Naming each endpoint there, here as MYFEEDBACK, matches how the sibling activities are moving.

In this file only the URL argument and one import change. The tag, the params and the callback stay as they are. Constant must define MYFEEDBACK with the intended full address, and I still need to check what host it resolves to. A test should pin down that submitting feedback hits that constant and still sends "context".